Today every caller that shows a failure result dialog has to write its own delayed-close code. DeleteDataDialog and OutoutDialog each repeat the same Handler-and-Runnable block. The result dialog should offer one simple way to close itself after a delay, so the message can still be read and the callers stay short and consistent.

Right now ResultImageDialog only sets its text and image. Callers that want it to disappear after a pause build their own delayed dismissal. DeleteDataDialog posts a Runnable 2 * 1000 ms out, and it reads mResultImageDialog only when the Runnable fires. OutoutDialog copies the field into a final local first and posts with 2000. That is four copies of the same block, and they differ on this one point.

I'll give the dialog a method, dismissAfter(delayMillis), that posts dismiss() on a new Handler, and have both callers use it. Calling the method on the instance binds the delay to the dialog that was shown. That matches what OutoutDialog's local copy did, and it avoids reading a field that might be reassigned later. new Handler() uses the calling thread's looper. These callers probably run on the UI thread, but that is worth checking. The success branches keep their own Handler blocks. A test should pin down that the dialog is still showing before the delay runs out and is dismissed once it has passed.